When a page format has been set, PDF export still writes every page at iText's default A4 size, so reports laid out for other paper come out wrong. Report loading also leaves each report file open after reading. Adding a report from a file, a stream or XML that fails part way only prints a message. The caller carries on with some pages already appended. PDF output should use the page format's width and height when one is known. Report files should be closed after reading. A failed add should reach the caller rather than leave a half-built document.

Today pdfWrite always builds the iText Document with no arguments, so getPageSize returns the default A4 595 x 842 points. docWidth and docHeight are then derived from that, whatever pageFormat holds. When pageFormat is non-null I want the Document built from a Rectangle of its width and height, cast to float. When it is null, the no-argument constructor stays as the fallback. Everything after document.open() already reads the size back from getPageSize, so only the construction and the explanatory comment need to change.

In loadReport(String) and addReport(String), the FileInputStream goes into a local variable and is never closed, whether the read succeeds or throws. A try-with-resources block fixes both paths with the least code. Any close failure falls into the existing catch (Exception e). An explicit finally would work too, but it is clumsier.

The larger issue is error handling. addReport(String), the stream-based addReport, addReportFromXml and myAddReportFromDoc all catch Exception and only print it. myAddReportFromDoc appends pages straight to the live list, so a failure midway leaves partial pages and the caller cannot tell. I'll keep the existing printing and then rethrow wrapped in RuntimeException, which keeps the method signatures unchanged. myAddReportFromDoc's own catch now rethrows, so addReportFromXml's catch will receive an already wrapped exception and wrap it again. That nesting is acceptable. I'm updating the doc comment to say that setReport then resets the document to a single blank page. I still need to confirm that setReport really catches and resets, and to check every other caller of these methods, because an exception that used to be swallowed now escapes. loadReport(String) still only prints, so its documented "left as it was" behaviour holds.

Tests should pin down several things. With a non-A4 pageFormat, the written PDF's page size should match that format, and with pageFormat null it should stay 595 x 842. A malformed XML report passed to an add should throw. After setReport with bad input, the document should hold exactly one blank page. The input file should be released after a load, for example by deleting it afterwards on platforms that lock open files.